The preference click listeners in the camera settings screen use awkward names like paramCameraPreferences, paramPreference and localSettingsPopup. They make the code harder to read and maintain. The wanted outcome is conventional, descriptive names for parameters and locals across these listeners, with behaviour unchanged.

ImageParametersListener takes its CameraPreferences as paramCameraPreferences and stores it in the settings field. Its onPreferenceClick receives paramPreference, which the body never uses. It builds a localSettingsPopup from the activity and the Main activity's camera controller. In landscape (orientation value 2) it attaches an ImageParametersCallback, then calls showContent and returns true. The sibling listeners (CameraInfoListener, BuyProListener, HelpDialogListener, CustomFileNameListener, ShutterSoundListener and others) use the same param/local naming style.

I'm renaming only: the constructor parameter becomes settings, assigned through this.settings to avoid shadowing. The click parameter becomes preference, and the local becomes popup. For the change listeners, the value parameter becomes newValue, matching Android's own naming. I'm not restructuring logic here. The Main cast, the literal 2 for landscape and the always-true return stay as they are, so the change stays purely cosmetic and easy to review. The one real hazard is shadowing. Where a constructor parameter takes the field's name, the assignment must use this.settings, or the field stays null. Compiling and running the existing behaviour tests should be enough. A test worth keeping checks that the listener still holds the preferences it was given.